The mappers that turn an active trade into partial-close and full-close request params no longer compile. The parameter names of the request params classes and of the trailing stop params have changed, and the order identifier is now a wrapper type rather than a plain value. Closing a position partially or in full has to build and send the same data again: account, order id as a string, volume, price, direction, mode, stop levels and trailing stop.

Right now toClosePartiallyParams and toCloseTradeParams fill UpdateTradeParams and CloseTradeParams using the old argument names: openPrice, tradeCmd, tradeMode, stopLoss, takeProfit and trailingStop. The nested UpdateTrailingStopParams gets orderId. The order id is built with order.toString(). Once order is a wrapper, toString probably yields a data-class style representation rather than the bare number. Sending that would silently break the request even if the names were fixed, so I take order.value.toString() for the string id. The trailing stop params keep the typed order and pass it under the parameter name order. The old comment about the order being typed there and a string in the outer request just restates this, so I drop it.

The fix is renaming named arguments to openingPrice, direction, mode, stopLossClosePrice, takeProfitClosePrice and trailingStopParams, and in CloseTradeParams to mode. The values stay the same: the Opened versus Pending mapping to Mode.Trade and Mode.Order is unchanged, and the trailing stop is only built for Opened trades that have one. I should check the remaining arguments of CloseTradeParams past this point still match the new signature. Tests should assert the exact orderId string, meaning the raw value with no wrapper text. They should also cover both modes, a Pending trade giving null trailing stop params, and an Opened trade with a trailing stop carrying the points and extreme through.